Four web screens (WebViewActivity, WebViewActivity2, WebViewActivity3 and FragmentWebView) each contain their own copy of the dialog that asks the user whether a page may use their location. These copies must be kept identical by hand, and one already differs in its comments. I want a single shared version of this prompt so its wording, buttons and answer stay consistent everywhere.

Today each onGeolocationPermissionsShowPrompt override builds its own AlertDialog. The dialog shows the origin followed by " 请求获取您的位置" and cannot be cancelled. OK calls callback.invoke(origin, true, false), and cancel calls callback.invoke(origin, false, false), so nothing is remembered by the web view. Only the WebViewActivity3 copy explains what the invoke arguments mean. Apart from that comment, the four blocks differ only in the Context they pass: the activity itself, or getActivity() in the fragment.

I am moving the dialog into a static method in Utils that takes a Context, the origin and the callback. I keep the Chinese note on invoke there so every caller gets it. A method on BaseActivity would be tempting, but WebViewActivity3 extends FragmentActivity and FragmentWebView is a Fragment, so neither could reach it. A static helper that takes a Context serves all four. Each override then becomes a one-line call with its own Context, and the rest of the override stays as it is. With the dialog gone, the AlertDialog and DialogInterface imports in those four files may no longer be used and need checking. The fragment still passes getActivity() unchanged, so a detached fragment behaves the same as before. A test should check that the helper's dialog shows the origin in its message, cannot be cancelled, and calls invoke with (origin, true, false) on OK and (origin, false, false) on cancel.